The picture tabs' size is written out as bare 30 and 28 wherever they are placed: on the character screen and on the inventory screen. If the tab art is resized, the tabs end up misaligned or overlapping the window. Placement should follow the tab's own dimensions so both screens stay consistent.

Today CharacterScreen puts the tab row at top - 30 + 3 and pins the HUD Settings tab at left + W - 28. The inventory hook in the client initializer does the same: its bar is 30, and the sheet tab sits at leftPos + 28 + 1. These numbers are the tab's height and width, copied by hand into both files. Nothing ties them to SheetTab itself, so changing its size would quietly break alignment in two places.

I'll have SheetTab carry its width and height as public constants, W and H. Every placement then reads from those. I'm not adding a separate shared layout constant, because the size belongs to the widget. The offsets +3, +2 and +1 are spacing, not tab size, so they stay literal. SheetTab's own rendering and hit area probably need to use the same W and H, and I still need to check that. A check should confirm the positions don't move: ty is still top - 27, and the HUD tab is still W - 28 from the left edge.